Logical operators give wrong answers in some cases. AND on two nonzero values can come out false when the values are large. The equivalence operator treats only 0 and 1 as truth values, so 2 and 2, or 2 and 3, come out false. Truth tables are also wrong when one variable's name ends with another's, such as p and qp, because rows of a component get matched to the wrong combined rows. Every nonzero value should count as true. Tables should stay correct for any variable names, since users pick those freely.

Three separate defects lead to the same complaint: the logic results cannot be trusted. In semAND the test is whether e1.getContenido() times e2.getContenido() equals 0. The values are ints, so the product can overflow. Two nonzero operands such as 65536 and 65536 multiply to exactly 0 in 32-bit arithmetic, and the AND then reports false. The idea is right, since zero in either operand means false, but the arithmetic does not hold for large values.

The equivalence helper below it reads val1 and val2 and returns 1 only when both are 0 or both are 1. Its own comment admits that 2 and 2 give 0. That conflicts with the rule semAND follows, that any nonzero value is true. I replace both helpers' tests with direct checks against zero. AND becomes "either operand is 0 gives 0". Equivalence becomes "(val1 == 0) == (val2 == 0) gives 1". That compares truthiness, not raw values, and needs no multiplication. I considered normalising each operand to 0 or 1 first and keeping the old comparisons. Comparing the zero tests directly is shorter and leaves nothing to overflow.

The third defect is in the truth-table combiners. semMatrizAND, and the three other combiners after it that share its structure, rewrite each value cell of m1 and m2 as "name=bit". They build one string per result row by concatenating "name=bit" for every variable, and a component row matches when each of its pieces occurs as a substring. There is no separator, so the piece "p=1" is found inside "qp=1". A row for p can then match a result row where only qp is 1. Any pair of names where one is a suffix of the other causes this. My fix puts ";" before every piece, both in the rewritten component cells and in the string built for each result row, so the search looks for ";p=1". That string cannot start in the middle of another name. Identifiers probably cannot contain ";", which is why it works as a boundary. That is worth confirming against the lexer's identifier rule. The suffix of a piece is already bounded: the bit is followed either by the next ";" or by the end of the string. Adding a full key-to-value map per row would be more robust, but it would mean restructuring four near-identical methods. The separator fixes the matching with the smallest change.

All four combiners need the same edit in both places: the component rewrite and the row-string builder. If I miss the row-string side in any one of them, that operator stops matching entirely. The header row of each matrix and the result column are not touched, and the rewrite loops still stop at length - 1. The doc comment on semMatrizAND says the matrices are changed in place to "name=bit" and must not be reused. I update it to the new form. The warning itself still holds, because the cells are still changed in place. I also rewrite the inline comments to explain why the separator is there.

Tests should pin down each case. semAND with 65536 and 65536 must give the nonzero branch, and any zero operand must give 0. Equivalence must give 1 for 2 and 3, 1 for 0 and 0, and 0 for 2 and 0. For the tables, I combine formulas over variables p and qp with AND and with each of the other three combiners. Each result row must then equal the value computed by hand from that row's assignment. A case with unrelated names such as p and q checks that ordinary tables do not change.